Tests that share files through FileProvider break once more than one test in a run launches the app. FileProvider caches its path roots in a static map, while each Robolectric test gets fresh data folders, so later tests resolve files against stale roots. Each launch should start from a clean state.

The WebLayer test helper sets up each test the same way. It fakes the WebView package, installs an ExternalStorageProvider for shared storage, then builds and sets up MainActivity. It never touches FileProvider. FileProvider holds its parsed path strategies in a static cache keyed by authority, and that cache lives for the whole JVM. Robolectric gives each test a new application with new cache and files directories, so in a later test FileProvider maps files against the first test's directories. Building or resolving a content URI then fails or points at the wrong place. The new AppJobsTest shares received files through FileProvider across several tests, so it is probably the first to hit this.

FileProvider has no public way to reset, so I clear the private static sCache through ReflectionHelpers in launch, after faking the WebView package and before the activity comes up. Clearing in the single launch path covers every test that uses WebLayer. I cast to Map<?, ?> so the code depends only on the cache being a map. If the androidx field name changes, the reflection throws loudly, which is better than silent stale paths. To pin this down, two tests in the same run should each share a file and resolve it through a content URI.